Screens that ask Koin for their view models fail at runtime. The DI startup in KoinAppSetup loads the data, network/repository and core modules but not the module that declares the screens' view models. Startup should register the view models so every screen can resolve its view model.

KoinAppSetup.invoke sets the Android context and then loads AppModules.dataModule, DataModule.dataModule and coreModule. The class comment says the view models in AppModules2.appModule are left out until ViewModelDefinitions compiles, because it names every screen's view model and Koin creator and depends on the screens' parts. That work is probably finished now. Until the module is registered, any screen that asks Koin for its view model fails at runtime with a missing definition. The simple fix is to add AppModules2.appModule to the same modules call. Creating view models by hand or loading the module later, per screen, would scatter the setup. I'll also rewrite the class comment so it lists the view models as part of startup instead of a pending step.

One edge case: if AppModules2.appModule declares a type that coreModule or either data module already declares, Koin may reject the duplicate or silently override it. I still need to check this. It also matters that every view model's dependencies resolve from the loaded modules. A good test is a Koin check that starts this setup and resolves each declared view model.